Tidy up redundant local variables and needless parentheses in the tile-fetching and position-marker code. Several methods declare a variable only to return it, or assign it twice, which adds noise without changing behaviour. The cleanup must not change what any tile lookup or marker update does.

In ImageLocalFetchTask, getBitmapFromSD declares a Bitmap, assigns the result of BitmapFactory.decodeFile to it, and returns it. That can simply be a direct return of the decode call. In the mbtiles branch of run, y is first set to tile.getTileGridY() and then overwritten with yMax - tile.getTileGridY() - 1 before it is used, so the first assignment is dead. I'll declare y once, with the flipped value. I'll keep the existing comment explaining the TMS flip.

The same cleanup applies in WAPositionMarker. setCoordinate builds a local WACoordinate that shadows the field only to assign it, so I'll assign the field directly. The constructor and setDrawable wrap WAMapView.getInstance() in parentheses that do nothing. Other files probably have similar patterns and still need a look. No behaviour changes, so existing tests should pass unchanged. Any test worth keeping is that the mbtiles y flip still gives TMS row yMax - gridY - 1.